When the disable dialog is shown in landscape outside multi-window, it shows the enter-key success description instead of the disable description. That misleads users about what the dialog does. The description should always read the disable text, whatever the layout or orientation.

Right now, in DisableHostFlowDialog.onViewCreated, the enterKey flag is true when ToastUtils.isLandscape is true and isInMultiWindow is false. That one flag drives several things together: the title's top padding and other layout choices, and also which string goes into desc. When it is true, desc gets dialog_e2ee_enter_key_success_desc. That is the wrong message for a dialog about disabling. The cause is that the text is tied to the same condition as the layout. The fix is to cut the text loose from it and always set desc to dialog_e2ee_disable_desc. The image, gravity and padding stay tied to enterKey, and desc still copies title.gravity after the title is set up.

The comment above enterKey says the flag controls "text" too, so it needs updating to list only image, gravity and padding. The enter-key success string may now be unused here. Other places might still reference it, so I'll check before deciding whether to drop it. A test should show the dialog in landscape outside multi-window and check that desc shows the disable text. It should also check that the landscape layout still applies there, for example the title's top padding.